The system event receiver no longer builds against the reworked session and component APIs. The component enum, the callback interface, the mic controller's package, and several members of the diagnostics session it reads from have all been renamed. The Bluetooth state branch also fails nullability checking on the class-based system-service lookup. The receiver should compile against the current names and keep reporting exactly what it reports today: WiFi, charger, Bluetooth-off and location events, battery levels, and battery-saver changes. Otherwise the diagnostics flow that depends on these broadcasts breaks.

The receiver handles a set of platform broadcasts and forwards them to the running diagnostics session. The WiFi branch gets the WifiManager through the session's host, which it casts to Application. It reports only when WiFi is enabled. The battery branch records the level, or -1 when there is no battery or no level extra, into a per-session list. It treats plug types 1, 2 and 4 as connected and fires a callback only when the connected state flips to true. The Bluetooth branch reports only a switch to off. The location branch reports when the GPS provider is not enabled. The power-save branch hands the context back to the session. Each report goes through onComponentOnOff on a listener taken from the session and cast to the callback interface.

All of that is intact in logic, but it refers to names that no longer exist. The enum is now DeviceComponent, not ComponentType, and the charger entry is CHARGER rather than CHARGER_CONNECTED. The callback the session exposes is now BatteryCallback, reached through `delegate` instead of `platformCallback`. The host is `host`, not `hostView`. The battery-level list is `currentInputSessionRequests`, not `sessionRefs`. The battery-saver entry point is `checkBatterySaver`, not `handleBatterySaver`. MicTestController has moved under app.mic. The same rework appears across other pieces: view models now take an Application, the popup request has moved package, and test info uses `testId`. So the fix here is to follow the renames, not to redesign anything.

The Bluetooth state branch calls the class-based getSystemService overload and chains `.adapter` directly. The comment already admits the result is used without a null check. Against the current SDK that return type is probably nullable, so the chain does not compile. I could switch to a safe call and let the existing `adapter != null` guard absorb it. That would quietly change behaviour, though, turning a missing BluetoothManager into a skipped event where today it fails at that point. Asserting non-null keeps the behaviour the comment describes and keeps this change a pure rename-and-compile fix. Whether that failure mode is actually desirable is a separate question worth raising, not folding in here.

I keep the casts as they are. The host is still assumed to be an Application in both the WiFi and location branches, and the delegate is still assumed to implement the callback. If the session's `delegate` is typed more narrowly now, the cast may be redundant, but it does no harm. The comments mentioning `hostView` and `sessionRefs` should be updated to the new names so they don't point at things that no longer exist.

Other things still need a look. I need to confirm that BatteryCallback's onComponentOnOff has the same parameter order (component, boolean, int) as the old listener. I need to check that DeviceComponent has WIFI, BLUETOOTH and LOCATION entries with the same meaning, and that CHARGER is really the replacement for CHARGER_CONNECTED rather than a different concept. Any consumer that switches on the old charger value needs the same update. I also need to verify that `inputStarted` still exists under that name on the session, since I am not renaming it.

A test should feed each broadcast into the receiver with a fake session. It should check that the WiFi, Bluetooth-off, location and charger branches each call onComponentOnOff with the expected DeviceComponent, flag and zero. It should check that a battery broadcast appends the level, or -1 when `present` is false, and that repeated charger-connected broadcasts fire only once per transition. Finally, the power-save action should call checkBatterySaver with the broadcast's context.